This multi-role adapter reaches into AppCompat, AppBarLayout, Coil and the fragment library through short, unclear member names such as `t0_2`, `w_2`, `l4.f_2`, `delegate.v` and `transaction.f`, plus a hand-written continuation path for image sizing. It is nearly impossible to read or review, and it breaks whenever those libraries change their internals. The adapter should express the same behaviour through the libraries' normal, named APIs: the image size resolver, the app bar and action-mode inset handling, and the fragment transaction flow. Insets handling, sizing and fragment navigation must keep behaving as they do today.

Right now the class implements an interface called `l4.f_2` with a method `c(continuation)` that casts the target to `AsyncImagePainter`, reads a field `h`, wraps it in a generated mapNotNull helper and hands it to `kotlinx.coroutines.flow.f_2.h` with a raw `ContinuationImpl`. The name is unclear, but the shape matches Coil's size resolver: take the painter's draw-size flow, drop sizes that can't convert, and suspend until the first usable one arrives. I'll implement `coil.size.SizeResolver` and write `size()` as a real suspend function that does `drawSize.mapNotNull { it.toSizeOrNull() }.first()`. This keeps the semantics and gets rid of the manual continuation plumbing, which is brittle and hard to follow.

The window-insets branches have the same problem. For `AppBarLayout`, field `g` is compared and assigned, and `v` is read. From context, `g` holds the last stored insets and `v` is the status-bar foreground drawable, so I'll use `lastInsets` and `statusBarForeground`. The logic stays the same: store the new insets only when they differ, toggle `setWillNotDraw` from the foreground plus a positive top inset, and request layout. For `AppCompatDelegateImpl`, `k`, `v`, `m0`/`n0`, `B`, `D` and `I` map to `mContext`, `mActionModeView`, `mTempRect1`/`mTempRect2`, `mSubDecor`, `mStatusGuard` and `mOverlayActionMode`. `t0_2.a` becomes `ViewUtils.sComputeFitSystemWindowsMethod`. I'll also update the comment that talks about `delegate.I`. I need to confirm these members are reachable from this class, since several are package-private or restricted in AppCompat. That check matters more than the renaming.

The fragment helpers need more care because their semantics move into the library. `warnIfStateSaved` tests `manager is w_2` and calls `T()`. I'll read `isStateSaved` on `FragmentManager` instead. Since the parameter is already `FragmentManager?`, the type check becomes a null check. In `insertTransaction`, the transaction is built with `androidx.fragment.app.a_2(manager)`. I'll use `beginTransaction()`. Writes to `transaction.f = 4097` become `setTransition(4097)`. `d(...)` becomes `replace(...)`. `c(..., 1)` becomes `add(container, fragment, tag)`. `i(topFragment)` becomes `hide(...)`.

I'll also drop the hand-rolled back-stack code. Today it checks `transaction.h`, throws "This FragmentTransaction is not allowed to be added to the back stack." when it's false, and otherwise sets `g` and `i` directly. `addToBackStack(tag)` does that check and throws itself, so the existing comment stays accurate. `transaction.f(true)` looks like a state-loss-tolerant commit, so I'll use `commitAllowingStateLoss()`. Using the public transaction API instead of poking its fields is the main point, because the fields can drift between releases while the methods stay stable.

There's one edge case. `hide` takes a non-null `Fragment`, but `topFragment` is nullable here, so I'll pass `topFragment!!`. On the add path `action` is non-null, so a top fragment probably exists, but I should check how `topFragment` is computed before relying on that. The rules for which types count as single-task, which types keep the current fragment visible, and when the back stack is skipped (root or type 11) all stay the same. The imports need updating: drop `w_2`, the continuation classes and the generated Coil helper, and add `ViewUtils`, `toSizeOrNull`, `first` and `mapNotNull`.

For tests, I want a few things pinned down. `size()` should skip draw sizes that can't convert and return the first valid one. The AppBarLayout path should request layout only when the stored insets change. The action-mode path should report a zero top inset only when the status guard exists and overlay action mode is off. On the fragment side, when there is a current fragment, types 0–3 should add with transition 4097, and only types 0 and 1 should hide the current fragment. Other types should replace it and set root status 1. The back stack should be skipped for root or type 11 transactions. `warnIfStateSaved` should tolerate a null manager.